The entry statistics screen no longer builds against the updated shared code. The user model now exposes the Peak Pro check as a method, and the tempo formatter in the measurement system manager now takes a double. The screen should build again and behave as before: Peak Pro users see the scheduled tempo series with a legend, everyone else sees one series, and tempo axis labels stay correctly formatted.

The fragment reads `isPeakPro` as a property in two places. One is the fourth argument to `setUpChart` for the tempo chart, which the comment ties to enabling the legend. The other is the branch that decides whether `plannedTempoDataSet` is passed to `setDataToChart`. Those two checks must keep agreeing, or the legend could appear with only one series. Both become `isPeakPro()` calls. The `?.` and `== true` pattern stays, so a null user still counts as non-Pro in both places. The other callers, such as the schedule screens, are being moved to the method form as well.

`TempoYAxisFormatter.getAxisLabel` receives a `Float` from the chart library and hands it straight to `MeasurementSystemManager.getTempo`, which now expects a `Double`. I convert with `value.toDouble()` at the call site rather than adding a `Float` overload to the manager. Widening float to double loses nothing, and a second overload would only duplicate the formatting logic for one caller. A test should check three things. A Peak Pro user gets both tempo series. A non-Pro or null user gets only the actual series. An axis value produces the same label as `getTempo` given that value as a double.